Calls to the shared updateExistingContentsIfNeeded helper across presenters name their lambda arguments inconsistently: predicate/transform, filter/update, needsUpdate/newContents, predicate/contentsUpdater. Every call site should use one agreed pair of parameter names, so presenters read the same and track the helper's signature.

In OfferRideDetailsPresenter, two calls pass predicate and transform. One is in onCommentToPassengersUpdated, which checks whether the notes changed or a text edit is in progress. The other sets textInputEditionInProgress with notifyView = false. Other presenters pass the same helper filter/update or needsUpdate/newContents. Because these are named arguments, each call site has to match the helper's actual parameter names. The project is settling on updateNeededChecker and newContentsProducer, and MapPresenter's onNewContentsEmitted becomes finalizer.

Here I only rename the two arguments at each call. The lambda bodies and notifyView stay exactly as they are. I could rely on positional arguments, but that would hide which lambda is the check and which builds the new contents. The other presenters, and probably the helper in ScreenPresenter, change alongside. Compilation is the main check. A test should confirm that the comment update still happens when only textInputEditionInProgress is set, and that the in-progress flag is set only once per edit.